In the login-type screen, and in the password-login screen alongside it, several local names are opaque. The LiveData observer lambdas call their parameter `b`. The bottom-agreement setup uses `r`/`r1` for its patterns and `m`/`m1` for its matchers. On the Java side the equivalents are `pattern`/`pattern1`, `matcher`/`matcher1` and `ss`. A reader cannot tell which matcher drives the service-agreement link and which drives the privacy-policy link without tracing back to the regex literal. The names should say what the values are so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `LoginTypeActivity`, the `progressState` observer receives a boolean and shows or dismisses the "正在连线客服..." dialog. The `wxCustomers` observer receives a list, checks `isNotEmpty()`, and takes element 0 as a nullable `ServiceStaffUrlDTO`. Both call their parameter `b`. In the list case that name reads like a boolean, which actively misleads. `initBottomAgreement` compiles two literal patterns, one for 《用户服务协议》 and one for 《隐私政策》. It builds a matcher for each over the `tvFuwutiaokuan` text and loops `find()` on each to attach a `ClickableSpan` to the `SpannableString`. With `r`/`m` versus `r1`/`m1`, the only hint to which link is which is the trailing digit.

The whole problem is naming, so I will only rename. `b` becomes `isShow` in the progress observer and `staffList` in the customer observer. The patterns become `agreementPattern` and `privacyPattern`, and the matchers become `agreementMatcher` and `privacyMatcher`. I could restructure instead, for example by folding the two near-identical loops into a helper that takes a pattern and a click target. The duplication invites that. But it would change the shape of the span-creation code and mix a refactor into what should be a trivially reviewable rename, so I am leaving the loops as they are. I also leave the Chinese comments and the `SPAN_INCLUSIVE_INCLUSIVE` flags alone. `spannable` already has a good name in the Kotlin file.

`LoginForPasswordActivity` has the same agreement code in Java. I will apply the same vocabulary there so the two screens read alike. That means `agreementPattern`/`privacyPattern` and `agreementMatcher`/`privacyMatcher`, and `ss` becomes `spannable` to match Kotlin. Its `isLoginSuccess` observer also uses `b`, and that becomes `isSuccess`. In Java, every reference inside both while loops has to move with the rename, including each `setSpan` call on the renamed spannable, or the build breaks. The `setMovementMethod` call after the loops refers to the text view, not the spannable, so it does not need touching. Any later line that passes the spannable to `setText`, if there is one, does need the new name. I still need to check that.

Edge cases do not change. An empty staff list or a null first entry still does nothing, and a layout whose text lacks the literal titles still produces no links. Existing tests should keep passing untouched. If anything is worth pinning, it is that the agreement span and the privacy span each still open their own target and cover the right character range. A compile check on both activities is the main verification.